The interface preferences screen has a reset button that should restore all interface settings when tapped. Its binding currently looks it up by an ID that no longer matches the button in the layout, so binding fails or the button does nothing. Reset should work again.

The view binding for the interface preferences fragment finds the reset button with `Utils.findRequiredView` and the ID `R.id.preferences_interface_reset_button`. It stores the view in `view7f0b0258` so unbind can clear it, and attaches a `DebouncingOnClickListener` that calls `resetAll`. The button's ID in the layout is probably now `interface_reset_button`, which fits the `interface_` prefix used by its neighbours, like `interface_light_mode_group`. If so, the lookup points at an ID that is not in the inflated layout. Because the lookup is required, that means a binding failure when the fragment is created.

The smallest fix is to point the lookup at `R.id.interface_reset_button`. Everything else stays as is: the field name, the debounce, the call to `resetAll`, and the unbind cleanup. I still need to check that the layout really declares `interface_reset_button` and that nothing else refers to the old ID. A test should open the fragment without a binding error, tap reset, and confirm `resetAll` runs once even on a quick double tap.